In the chat order picker dialog, once a second page of orders loads, a blank filler space still appears below the list. The filler is sized as if only the newest page existed. The filler should only cover space that all rows shown so far do not already fill.

Right now the filler calculation multiplies the size of myOrderListData.getRows() by the per-row height from ChoiceChatOrderItemView.getHeight. It compares the result with listHeight, which is dialogHeight minus 50dp. That list is only the page that just arrived. After paging, the rows already on screen are ignored. A short final page then looks like it needs little height, so hasEmpty becomes true and an unneeded empty block is added at the bottom.

I'll keep a running count of loaded rows in a field. When isClear is set, which is a fresh load or refresh, the count resets to zero before this page's rows are added. Otherwise the count accumulates. needHeight then uses that total. I'm not asking the adapter for its item count, because the filler row probably lives in the adapter too and would inflate the count. The comment above the calculation must be updated to say it measures all loaded rows. A test should load two pages whose combined height exceeds listHeight and check that no filler appears. It should also check that a refresh with isClear resets the count.